The local event booking test reads the Book button's label by casting the view to TextView and calling getText itself. The other local booking tests read view text through the shared test driver. This test should do the same, so text assertions are consistent and kept in one place.

Right now LocalEventBookingTest checks the price on the picker's btn_book by casting findViewById to TextView and calling getText().toString(). That duplicates logic the shared AppDriver helper probably already covers, and the sibling booking tests (eat-out, things to do, fitness trip) are all switching to AppDriver.text for the same kind of check. Keeping one test on the raw cast means a future change in how text is read, such as handling a button that isn't a plain TextView, would have to be made in several places. So I'll pass the view to AppDriver.text and keep comparing against "Book now | ₹2,900".

With the cast gone, the TextView import in this file has no other use, so I drop it to avoid an unused-import warning. I still need to check that nothing else in the file refers to TextView. The assertion itself does not change. The test should still pin down that two Gold tickets at 1,200 and one Lawn at 500 give exactly ₹2,900 on the button before the tap moves on to LclVBFActivity.